The adapter classes have names that don't match what they do. The image pager in ImagesActivity is called MentionSearchController, the channel members list adapter is PastSessionAdapter, and the mention picker adapter is MembersAdapter. Anyone reading or changing this code is misled. The classes should be renamed to describe their roles, and each caller should use the new names. Behaviour must not change.

ImagesActivity reads the "ASSETS" extra and keeps only the entries that MediaTypes says are images. If the extra is missing, it passes null instead. It then hands that list to MentionSearchController, which is really a PagerAdapter showing one zoomable image per page. The local variable is also called courseImages, although the class's own doc says the images belong to a message. Neither name tells a reader what the code does. I'll rename the class to ImagePagerAdapter and the variable to plain images. The null-versus-empty handling and the image filter stay exactly as they are.

The same naming problem affects other adapters. PastSessionAdapter becomes ChannelMembersAdapter, which touches MembersFragment's field, the local variables, the doc comment and getAdapter. MembersAdapter becomes MentionsAdapter. Renaming classes instead of adding wrappers keeps a single type per role. Every import and XML or tools reference to these classes still needs a search. Tests should only confirm that everything compiles and that the image pager and the members paging with placeholders still behave the same.